Logging calls across the SDK mix several styles: short-form error and debug calls, plus several different debug-flag checks. This makes the logging layer harder to maintain. Error and debug logging should go through one consistent set of Logger methods and one debug check.

In DeviceUtil2, the getDeviceType failure path and the non-debug branch of getTierLevel both log through Logger.e. The debug branch right next to it, guarded by Logger.debugEnabled, already uses Logger.error. So the one class calls two different names for the same severity. Other classes have the same mix: FBEUtil, MSAIdentifier, TaskChain and the exception helpers also use Logger.e or Logger.d, and some check DEBUG, DEBUG_ON, VERBOSE or isEnabled() where others check debugEnabled. I want a single vocabulary, so I am moving the short forms to Logger.error and Logger.debug and the flag checks to debugEnabled. I'm not adding wrappers or aliases.

Here the edit is a rename only. The message text, the "phone" fallback for an empty type, and the debugEnabled branching all stay as they are. I still need to look at the other callers of the old names, since those other files change in the same sweep. Once nothing references them, the old names may be removable. A compile check matters more here than a behavioural test, though a test could confirm that getDeviceType still returns "phone" when the lookup throws.